Tapping an answer in a live kids' quiz game does not go through the real answer handler. The tap handler is written against an older game view model and older state field names, so it does not fit the student game view model that the live game now uses, and the file it lives in no longer builds. As a result, the game-flow test has to fake a correct answer by editing state and submitting by hand. Tapping an option should mark the question answered, record the choice, the correctness and the points, and submit the answer, on the current student view model.

Branch 20 of `DispatchLambda.invoke` is the answer tap. It casts its capture to `GameViewModel` and reads `answered` and `options` from `StudentGameUiState`. It then writes `answered`, `lastAnswerCorrect`, `points` and `selectedOption` through a compare-and-set loop, and launches `SubmitAnswerLambda` on the view model's scope. The live game's student side is `AddQuestionViewModel`. Its state uses `answerSent`, `shuffledOptions`, `correctAnswer`, `pointsEarned` and `selectedOptionIndex`, and the answer is submitted with `submitAnswer(viewModel, state, index, correct, elapsed, points)`. So the handler targets a shape that no longer matches, and the flow test has been copying state and calling `submitAnswer` itself instead of tapping.

I am keeping the handler's logic as it is and only retargeting it. The capture becomes `AddQuestionViewModel`. The guard reads `answerSent`, so a second tap scores nothing. The option lookup uses `shuffledOptions.getOrNull(index)`, so an out-of-range index still gives null and the tap is dropped. The copy sets the four new fields. I considered keeping a dedicated suspend-lambda class for the submission, as the old code did. A plain lambda that calls `submitAnswer` is simpler, and it is the same call the test already relies on. The ordering stays the same: the state is marked answered first, and the submission gets the state value read before that update.

The rest of this file is the problem. Branch 0 (the panorama view), branch 11 (the polymorphic descriptor builder), branch 19 (the view-model disposable) and the `else` branch (the message list items) each depend on types that do not resolve right now: `Panorama360GLSurfaceView`, `PolymorphicSerializer`, `ViewModelDisposable`, `UiDefaults`, `ListIndexLambda` and `ItemContentLambda`. To get branch 20 building, I am commenting those branches and their imports out, each marked with the issue that tracks it (4, 13, 9 and 10). This has a real effect. While they are parked, classIds 0, 11 and 19 fall through to `else`, which then only returns `Unit`. A caller that expects the captured view or a disposable back would get `Unit` instead. These issues need to be closed before those screens are used, and the other callers of those ids still need a look.

In branch 20, the points math and the timing come from `gameViewModel.timeLimitMillis` and `questionStartTime`. I am leaving those reads in place, so `AddQuestionViewModel` has to expose both under those names, and `questionStartTime` needs to be writable so a test can set it. `esCorrecta` still comes from the chosen `OpcionRespuesta`. If `uiState.value` is not a `StudentGameUiState`, the cast fails, as it did before.

Other pieces move with this. The view models now come from the app's Hilt graph: the supplier gains cases for `AddQuestionViewModel`, `QuizViewModel2`, `StudentGameViewModel` and the others. The tests then start the real `MainActivity` and pull view models from it, instead of building repositories and sessions by hand with a plain `Application` config.

The flow test should drive the real tap. It sets `questionStartTime` to five seconds ago and invokes the branch-20 dispatcher with the index of the correct shuffled option. Its comment puts a correct answer with 15 of the 20 seconds left at 750 points. Because real elapsed time creeps in, it should assert that the points land in 745..750 rather than exactly 750. It should then check that the teacher sees one answer, that the student's total score equals those points, and that the student's position is 1. It should also check that the teacher is finished and that the ranking pairs the student's nickname with the same points.